UserOptionsPopup extends the popup base class and overrides its lifecycle hooks through single-letter names (e, p, r, q, d.f). That makes it hard to read and easy to break against the real library API. It should use the library's descriptive names, matching the other popups being updated alongside it. Its behaviour must stay exactly as it is.

Right now UserOptionsPopup subclasses com.lxj.xpopup.core.e. It overrides p() to wire the block button with BlockUserClickListener, r() to log on show, and q() to log and call super.q(). It caps height at 85% of com.lxj.xpopup.util.d.f(context). The log messages already name these onCreate, onShow and onDismiss, and a KDoc comment mentions a screen-size helper. So the cryptic names hide what is meant. MuteUserPopup and ChannelDialog are getting the same treatment in parallel: CenterPopupView, onCreate, onShow, onDismiss and XPopupUtils.getScreenHeight.

I'll keep the fully qualified references here rather than adding imports, because that is how this file already writes them. I'll swap in CenterPopupView, onCreate, onShow, onDismiss, super.onDismiss() and XPopupUtils.getScreenHeight. The log tags and the 0.85f truncating multiply stay unchanged. A test should pin down that a height of 2000 still yields 1700. It should also check that the block button's listener is attached when the popup is created and that dismissal still reaches the base class.